The play-next logic in PlayNextPlugin no longer works with the SDK video-info model. That model now reports the tail, or end point, as hasTail and getTailSeconds instead of hasEndPoint and getEndPoint. The near-end remainder must keep being computed from the tail when the config enables it, so the next-episode tip still shows at the right time.

Today the remaining time is worked out in one of two ways. If GoPlayConfig.isEndPointEnabled() is on, the video info and its SDK info are non-null, and the SDK info reports an end point, the remainder is the end point minus the current progress. Otherwise it is getDurationMills() minus progress, or 0 when there is no video info. The SDK info type has renamed its accessors, as the caller in Player3gTipPresenter also shows. So here I swap to hasTail and getTailSeconds and leave the branch structure alone.

One thing I need to check is the unit. The new name says "seconds", but the result is subtracted from progress and stored as videoDurationMills. If getTailSeconds really returns seconds while progress is in milliseconds, the remainder will be wrong, so I need to confirm what it returns. The else branch still calls getSdkVideoInfo().getProgress() without a null check, and I leave that as it is. A test should confirm that with a tail the remainder equals tail minus progress, without a tail it falls back to duration minus progress, and with no video info it is 0.